In InsetItemDecoration, the local named childCount actually holds one less than the number of children. It is the exclusive upper bound that skips the last child. The name invites an off-by-one "fix" that would draw a divider after the final item. Rename it so the name says what it holds, with no change in behaviour.

Both drawing loops in InsetItemDecoration compute parent.childCount - 1 and store it in a local called childCount. They then iterate i in 0 until that value. Because `until` is exclusive, the last child is never visited, so no divider follows the final visible item. The comment above the first loop says this is intended. The trouble is the name: a reader sees "childCount" shadowing the real count and may assume the loop covers every child, or may "correct" the subtraction. Renaming it lastChildIndex states what it is, the index of the final child, which the exclusive range then leaves out.

I keep the arithmetic and the loop form as they are rather than rewriting to 0 until parent.childCount - 1 inline. The named value reads better in both places. With zero children the value is -1 and the range is empty, so nothing changes there. Both occurrences get the same rename. A test should confirm that dividers still appear for all but the last child, and that nothing is drawn for an empty list.